The registration tests keep repeating the same school-choosing steps, and they cannot reliably check what was sent to the server, because form fields show up in the server log in no fixed order. The shared test base needs a short way to choose a school by position, and a way to assert that one request carried several given values. New card-binding tests depend on both.

Right now RegistTestBase offers start, login, waitUntil and a logged check for a single path. Each test that reaches RegistChooseSchoolActivity has to do the same steps by hand. It starts the activity with a type extra and waits until getZtreeSchool has been logged and no dialog is open. Then it clicks the province, area and school fields in turn, picking a position each time, presses btn_next and waits for the next activity. I am moving that sequence into one helper. The helper takes the type and three indices and returns the activity, so the caller can still ask which activity it started.

The second need is checking request bodies. The server logs form fields in no fixed order, so matching one exact string would be flaky. I am adding a check that succeeds only when one single log line holds every given part. Searching the whole log for each part on its own would be weaker, because the parts could come from two different requests, and then a line like "card=20170003" and "-> 200" could match different calls. With no parts given, the check should be true as soon as any line exists. The card-binding test uses it for saveStudent.